In the business album's waterfall photo grid, there is no way to delete a photo or save it to the device straight from the grid. The screen that hosts the grid already handles loading, deleting and saving an album's photos, but the grid has no channel to ask it to do either for a particular photo. We want the grid to hand the chosen photo to its screen, which then deletes it or saves it to the gallery. Users expect to manage an album's photos where they see them, without opening each one first.

Right now the waterfall adapter only talks outward through a long-click listener and the works listener it borrows from `WorksAdapter`. The long-click listener takes only a `View`, so neither callback can say "this photo, delete it" or "this photo, save it". When a photo cell is bound, `bind` on the holder chains to the superclass and then fills in the photo data. The cell's click listener is a `BusinessPhotoClickListener` that captures the adapter position as it was at bind time. The adapter holds a context, the photos, the album and its owner, but no presenter. Deleting or saving therefore has nowhere to go.

I want to keep those operations out of the adapter. The presenter interface declares `deletePhoto(PhotoExt)` and `savePhoto(PhotoExt)`, and its view has `showLoading`, `showToast` and `onPhotoDownloaded`. The work and its feedback belong to the screen. So I'm giving the adapter two small callbacks, one for delete and one for collect, each carrying the `PhotoExt` itself. Passing the photo rather than a position avoids the staleness that the position captured at bind time already has. I'm not reusing `WorksAdapter.WorksItemListener`, because it belongs to another adapter. I'm not widening the long-click listener either, because its `View`-only signature is what the screen already depends on.

The code that triggers these callbacks lives in an inner class that sits next to the praise request logic. I'm adding a `collect(PhotoExt)` there that does nothing when no listener has been set, because a screen may never register one. I'm also adding an `owner()` accessor, probably so the menu logic can decide what to offer for this album's owner. I still need to check where the delete callback actually gets fired, and that it gets the same null guard. At the same time, the holder's `bind` becomes `setPhoto`, still chaining to the superclass. The base holder method has to carry that name too, or the `@Override` won't compile. Any other subclasses or callers of the old name need checking as well.

A test should pin down a few things. Invoking collect with no listener set must not throw. With a listener set, it must receive exactly the `PhotoExt` that was passed. A later call to a setter must replace the earlier listener. After the rename, a bound photo cell should still show its photo.